The task dispatcher that runs work by numeric kind is very hard to read or maintain. It refers to library types and methods through short, unclear names such as i_2, S0_2, T0_2 and O, and calls one-letter methods like a, b and g. Nobody can tell from the source what a completer, list builder, export error, work logger or HTTP callback is doing. Every branch should use the real, documented AndroidX, Media3, Guava, WorkManager and Retrofit APIs, so the code can be reviewed and upgraded against those libraries. Behaviour must stay exactly the same.

The dispatcher picks a branch from its kind value and casts receiver, argument and extra to whatever that branch expects. Today those casts and calls go through names that mean nothing on their own. Kinds 7 and 8 complete an i_2 through a(result) or b(throwable). Kinds 3 and 6 call b() on an S0_2, and kind 3 copies the result into a T0_2. Kind 6 also casts the error to O and appends with g. The work branch gets an id from a play_billing helper, logs through androidx.work.A_2.d().a, and notifies d_2 listeners through b. Kinds 14 and 15 use retrofit2.l_2 and g_2, with k and r as the callback methods.

Reading the call sites makes the intent clear enough. i_2 with a and b is the futures completer, so a is set and b is setException. S0_2 with b and g is an ImmutableList.Builder, so b is build and g is addAll, and T0_2.copyOf is ImmutableList.copyOf. An object with an errorCode compared to 7003 in a media3 transformer path is ExportException. The work branch reads workSpecId from the id, logs at debug through Logger.get(), and calls onExecuted on each ExecutionListener. The Retrofit pieces are Call, Callback, Response, onFailure and onResponse, and the call.b.B() check is isCanceled. The sticker branch reads selection from the view model as a StateFlow and takes its value. The secondary constructor's Lambda cast follows the same pattern as kind 8.

I could keep the short names and add comments. That would leave the code tied to unclear identifiers and would break as soon as the libraries are used directly, and the neighbouring files are already moving to the real library names. So I am renaming the types and calls in place. I am not restructuring the branches, because the goal is readability with no change in behaviour. The unrelated short names that have no obvious match, such as S_2, r0_2, m0_2 and c_2, stay as they are for now and need a separate look.

The edge cases I have to keep intact are the ones the comments spell out. In kind 3, an empty list leaves the previous first and pending ids alone, and the current period id is looked up only when it is still null. In kind 6, error code 7003 takes the restart path in states 1 to 6, and both the non-restart ending and the ending for every other error code append the built list to the stored builder before anything else. In kinds 7 and 8, a set AtomicBoolean means the producer never runs and the completer is never touched. A thrown producer goes to setException. In the work branch, listeners are notified inside the lock, in list order, with the same reschedule flag, and the entry is removed only if it still maps to this slot.

For imports, I am dropping i_2, O, S0_2 and T0_2 in favour of CallbackToFutureAdapter, ExportException and ImmutableList, and adding the generationalId extension. I also need to confirm that the fields I cast, such as transformerInternal.p.n, queueTracker.queue and receiver8.j, really hold those types at runtime. Any other code that builds these tasks with the old completer type has to be checked for the same rename.

A test should run kinds 7 and 8 with the flag clear and with it set. With the flag clear, the future should resolve or fail according to the producer. With the flag set, the future should stay pending. For kind 14, a canceled call should produce an IOException with the message "Canceled" through onFailure, and otherwise the response should be passed to onResponse. Kind 15 should forward the throwable. For kind 3, an empty list should leave the ids unchanged.